When a backup or restore is still running in the background and the user leaves the screen (switches apps, turns the screen off), the result is silently lost. In that case the backup's share chooser never appears, and restore errors such as an unreadable file never show a toast. The activity also never finishes, so coming back leaves the user on a screen that seems stuck. A result that arrives while the screen is stopped should instead be shown, and the screen finished, once the user returns. The existing test suite should cover both backup and restore.

Right now BackupActivity and RestoreActivity do their work on a background task. They post each outcome back through mainThreadHandler. Each posted Runnable checks isStarted(this) before touching the view: it shares the file, shows a toast, or (for a plain restore success) does neither, and then calls finish(). If the activity is stopped, the check fails and nothing else happens. The comments even say so ("the result is dropped", "Results that arrive after onStop are dropped"). The stopped-state guard itself is correct, because we don't want to start a chooser or show toasts from a stopped screen. The bug is that the work is discarded instead of deferred, so the activity never finishes.

I don't want to drop the isStarted guard, and I don't want to cancel the task in onStop either. Cancelling would lose a backup the user asked for. The smallest fix is this: when the guard fails, the Runnable stores itself in a private pendingResult field. onStart, after setting started = true, takes that field, clears it, and runs it. Because it re-runs the same Runnable, the isStarted check passes this time and the original share/toast/finish logic runs unchanged. I clear the field before running so that a re-entrant stop can't replay the result twice. Only one field is needed, because each run posts exactly one terminal outcome. In RestoreActivity every branch needs the else clause: unreadable file, plain success finish, exception toast, and broken-file toast. Otherwise some outcomes would still vanish. All of this runs on the main thread, so the field doesn't need synchronisation.

The test has to produce the race deterministically under Robolectric. I plan to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I set up the activity, pause and stop it, and release the gate. Next I queue a sentinel task behind it and wait up to 5 seconds for that sentinel, which proves the real work has finished. Finally I idle the main looper so the posted Runnable runs while the activity is stopped.

The test should pin down several things. After the result arrives while stopped, isFinishing() is still false. After restart().resume(), backup starts an ACTION_CHOOSER intent and finishes. For restore I use a missing file: the same sequence must produce a toast containing the file path and then finish. That needs assertFalse plus the AsyncTask, CountDownLatch and TimeUnit imports.